The feed's enhanced cards that carry an inline-playable video cannot play it in place today. The app's media graph has a player repository and progress services, but nothing decides which card's player runs. Nothing carries play, pause or mute commands to the players, and nothing reports their state back. The user's autoplay setting is also not available to the feed. Cards should be able to play their video in the feed, autoplaying only where both the card and the user's setting allow, with one shared notion of which card has focus.

Today `MediaPlaybackGraph` builds the pieces a player needs, such as the media player repository and the remote progress service, but it exposes nothing for inline feed playback. The feed's new video card binder needs five things from the graph: the focus manager, the command and event relays, the media player repository, and the autoplay setting. The natural home is the graph, because each binder then shares one instance of each rather than wiring its own. A focus manager per card would let several cards play at once, which defeats its purpose.

So the graph holds `playerCommands` and `playerEvents` as plain fields, and a `videoFocusManager` built lazily from them, so the focus machinery only appears once something asks for it. The autoplay repository is an anonymous object over `PreferenceSettingsRepository`, built from the application's shared preferences. That assumes `appContext` is a `VelmeDexApplication`, which is probably true for the graph's callers but is worth checking. `isAutoPlayEnabled` reads the first value with a `true` default, so a missing preference means autoplay is on. The focus manager also takes a volume-key stream, but no screen forwards those keys to the feed yet, so I pass `Observable.never()` and leave a comment saying so. The params mapper turns start type, start muted and content id into a string map for the play command. A null content id becomes empty. Mute state starts at `VideoPlayerFocusViewModel`'s default, which is muted.

A test should pin down several things: a missing preference yields autoplay enabled, the same manager and relays come back on repeated access, and the params map carries the three keys with an empty content id when there is none.